Saving the personal profile without picking the fields I am good at again wipes them out. Those topics were loaded with the profile but carry only names, so the save sends no IDs. Saving untouched topics should keep them as they are.

When the profile is saved, the code builds a comma-joined ids string from topicLibs. It does this whenever the list is non-empty. The topics that come in with the profile, probably from topicNameStr, hold only names and no topic ID. So each getTopicID() returns null, and the request carries nulls instead of real IDs. That probably overwrites the saved fields on the server.

I want loaded-but-unpicked topics to produce an empty string, the same as no topics. The comment says no topics give an empty string. Checking the first entry's getTopicID() for null is enough, because the list is either all loaded-from-profile or all freshly picked. Mixing the two seems unlikely, but I should confirm the picker replaces the whole list. A test should open the profile with topicNameStr set, save without touching the topics, and assert that topicNameStr is unchanged.